The OTOSM rule identifies AST node kinds by bare integers: 55 for its head node type, 32, 27 and 7 for the expressions it collects and branches on, and 41 for the return-statement check. A reader cannot tell what these numbers mean without looking up a table, and a wrong number would silently change what the rule matches. The same habit runs through other rules in the package. I want OTOSM to refer to node kinds by their names, with exactly the same behaviour, so the rule is readable and safe to maintain.

OTOSM compares node types against plain integers in several places. getHeadNodeTypes returns 55 so that the rule runs on type declarations. handleOtherExpressions collects nodes of types 32, 27 and 7, which the comment calls method invocations, infix expressions and assignments. It then branches on those same numbers for each collected node. The single-statement check rejects anything whose type is not 41, which the comment and the cast to IXReturnStatement mark as a return statement. None of this is wrong today. The trouble is that the meaning depends on comments and casts kept in step with the numbers by hand.

IXASTNode already has named constants for these kinds: TYPE_DECLARATION, METHOD_INVOCATION, INFIX_EXPRESSION, ASSIGNMENT and RETURN_STATEMENT. The other rules being converted, ABUB, NMUC and NEA, use the same names for 32, 27, 7 and 41. So I will use IXASTNode's constants and not define local ones in OTOSM. Local constants would create a second table that could drift from the real one. I will not add a helper for the type checks either. The task is a straight substitution, and the logic around these checks stays as it is. That includes the once-per-type reporting described in the comment, the String qualifier check, and the PLUS and PLUS_ASSIGN operator filters.

The change is only safe if each constant has exactly the value it replaces. 32, 27, 7 and 41 are confirmed by the parallel rules and their comments. 55 for TYPE_DECLARATION still needs a check against IXASTNode itself. I also need to confirm that IXASTNode is imported or reachable in this file. The order of the array given to findNodes stays the same, in case the result order depends on it. The other rules with literal node types are handled the same way, and I should look for any that remain.

The existing rule tests should pass unchanged. They should still cover three things: a class whose toString is reached through an explicit call, through string concatenation with +, and through +=. They should also cover a toString body with a single return statement, so the RETURN_STATEMENT branch is exercised. The tests only need to confirm that the reported violations are the same as before.